Several parts of the member profile screen are broken. Choosing a profile photo from the gallery opens the internal media collection, so the user's own photos do not appear. After a photo is picked, the app overwrites the user's original image with a 300x300 thumbnail. The camera path writes extra bytes after the PNG, so the uploaded file is corrupt. On the member card, taps on the left arrow, right arrow and card image do nothing. The gallery should show the user's photos and leave them untouched, uploads should be valid PNGs, and the card controls should respond.

The gallery button fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos a user takes or downloads, which live in the external collection. I'm switching it to EXTERNAL_CONTENT_URI and fixing the comment to match. The picked-image handler then opens a FileOutputStream on the picked file itself and writes the rotated 300x300 PNG over it. That quietly destroys a photo in the user's library. Instead I'll write the PNG to a separate file, skiprofile.png under Environment.getExternalStorageDirectory(), and point savePath at it. The upload then sends the processed image, and the original stays as it was.

The camera branch has its own bug. After bitmap.compress writes a PNG to the stream, out.write(bytes.toByteArray()) appends whatever that buffer holds. The file on disk becomes a PNG with trailing bytes after it, and that is what gets uploaded from savePath. I'm dropping the extra write. In both branches I'll put compress and flush in a try with close in a finally, so a failure in compress doesn't leak the stream. The outer catch still just prints the stack trace, and I'm not changing that here.

The fragment's onClick does switch(v.getId()) with cases 1, 2 and 3. Generated view ids essentially never equal those small integers, so none of the branches runs. I don't want to rewrite the case bodies, which carry the seat-paging logic and its comments about indexes stepping to -1 or past the seat count. So I'll map the id first: ski_card_leftarr to 1, ski_card_rtarr to 2, ski_card_img_lyt to 3, and anything else to 0. I also still need to check that 1 really means the left arrow and 2 the right in those bodies, and that each of these views registers this fragment as its click listener.

Edge cases: writing to external storage depends on the device's storage permission setup, which I should confirm. A fixed file name means each new pick replaces the previous profile image, which is fine because only the latest one is uploaded. A test should check three things. A gallery pick leaves the source file's bytes unchanged while savePath points at a valid 300x300 PNG. The camera output decodes as a PNG with no trailing data. Clicking each of the three card views reaches its intended branch.